The home screen's bottom navigation only shows the "mine" tab, so users cannot get to the home feed, theatre, drama or player sections from it. All of these sections should be reachable as tabs, in that order, ahead of "mine".

HomeActivity keeps a `tabs` map from menu item id to a fragment factory. Right now it holds only `R.id.tab_mine` mapped to `::MinFragment`, so whatever switches fragments from this map can only ever show the mine page. The other sections already have fragments: HomeFragment and TheatreFragment in the short_ package, DramaPageFragment, and PlayerFragment. They just aren't registered.

I'll add `R.id.tab_home`, `R.id.tab_theatre`, `R.id.tab_drama` and `R.id.tab_player` to the same `linkedMapOf`, placed before mine. The map preserves insertion order, which probably sets both the default tab and the order tabs are handled in. Constructor references match the `() -> Fragment` type, so nothing else in the class should need to change, as long as the fragments have no-arg constructors. Still to check:
- the bottom-navigation menu resource must define these four ids, likely in a separate menu file change;
- whether the young-mode feed fragment interacts with tab selection.

A test should confirm that selecting each menu item shows the matching fragment type and that the first tab shown is home.